The preferences editor hard-codes the limits it uses to clamp user input. The default C64 export target address is bounded to 512 and 60000, and the costume and backdrop pixel densities are bounded to 1 and 2, all as bare numbers inside the change handlers. These limits are project-wide rules, not editor details. Repeating them here lets them drift from the rest of the application. The editor should clamp against one shared, named definition of each limit.

Today the target-address handler in PrefsEditor parses the text field. If the value is greater than 1, it calls setDefaultC64TargetAddressBounded with the literals 512 and 60000. The costume and backdrop pixel-density handlers take getSelectedIndex() + 1 and pass it through SUtils.getBounded with 1 and 2 before committing. None of these numbers is named, so other code that cares about the same limits, such as export or density validation, can easily end up using different numbers. I want the editor to refer to the shared GlitterConstants instead. C64_MINIUMUM_EXPORT_ADDRESS and C64_MAXIUMUM_EXPORT_ADDRESS cover the address, and MINIMUM_PIXEL_DENSITY and MAXIMUM_PIXEL_DENSITY cover density. The misspelled address names are awkward, but I'll use them as they are defined rather than rename them as part of this edit.

Before swapping anything I need to check that those constants hold exactly 512, 60000, 1 and 2. If they do, behaviour stays identical, and the editor and the rest of the code can no longer disagree. The separate "newValue > 1" guard on the address is a different check, and I'll leave it untouched. A test should set address values below 512 and above 60000 and confirm they clamp to the shared bounds. It should also confirm that both density selectors commit values within the shared minimum and maximum.